The test helper that brings the game to the offer jumps straight to the last question. It never passes through a real move from one question to the next. So changes to how a question screen is prepared, like the current one, are never exercised on the way to the offer. The helper should reach the offer through two genuine correct answers, with the game in a realistic state where only one subject is still open.

Right now toTheOffer waits for screen 9, sets levelCounter to 1 and score to 125000, and answers once. It then expects screen 12 with a score of 150000. That shortcut lands directly on the final question, so the transition back into state 9 is skipped. That transition runs prepareQuestion and layoutButtons, and the scrollMenuTrial call there is now limited to hybrid screens. I want the helper to go through that path, and a forced final question with every subject still open is probably not a state the game reaches in normal play.

Instead I set levelCounter to 2 and score to 100000, which I read as two questions left. I walk the first ten entries of questions and keep only the first unfinished subject open, calling markDone(true) on every later unfinished one. Then I answer right twice: once with rightAnswer, which probably waits for the next question, and once with GameTest.answer. The assertions stay the same, screen 12 and 150000, which assumes 25000 per right answer as the old numbers implied. The test should pin down that the offer still appears after a real question-to-question step, and that the last question uses the one subject left open.